Callback parameters here and in several Alibc callbacks across the app are named `i`, `s` and `s1`. That makes it hard to see what a value is, such as a clicked position, an error code or a message. They should have descriptive names, and behaviour must not change.

In HomeSortPopup, the listener lambda registered on sortAdapter and the private onItemClick both take the clicked adapter position as `i`. onItemClick posts it on the sortClickKey LiveEventBus channel and then dismisses the popup. The comments have to apologise for the name ("reports the clicked position as i"). I'll rename it to `position` in both the lambda and the method, and shorten the comment to match. I won't make the lambda a method reference or post a Category instead of the index, because subscribers depend on receiving the integer index and that contract stays the same.

The same cleanup applies to the AlibcTradeCallback and AlibcLoginCallback overrides in the OAuth, Taobao detail and user fragment screens. There they become `code`, `msg`, `openId` and `nick`. Because these are pure renames, the only thing to check is that every use inside each body is updated. The `code==-1` toast condition and the log strings must still produce the same output. No new test is needed beyond a compile. An existing check that a sort click posts the clicked index would still hold.